Inside ActionRunnable, three dispatch branches call collaborators through single-letter methods: the database's x(), the service's b(intent), and the static d(...) on the Flutter Firebase messaging background service. Readers cannot tell what each call does without opening the target. These calls should use descriptive method names, with behaviour kept exactly as it is now.

ActionRunnable switches on an action and calls three collaborators through names that say nothing. In the first branch, workDatabase.x() returns the WorkSpecStore and is then null-checked with getClass(). In another, service.b(intent16) runs inside a try whose finally completes completer16. The third branch uses FlutterFirebaseMessagingBackgroundService.d(context8, serviceIntent, highPriority) to hand off a message, with the priority flag coming from a "high" string comparison. I am renaming these to workSpecDao(), handleIntent(...) and enqueueMessageProcessing(...) so each call site explains itself. I am keeping the calls as they are rather than inlining or restructuring them, because the surrounding control flow is delicate: the finally that completes the completer, and the finally that finishes the PendingResult.

The renamed methods are declared in other classes, so the WorkDatabase, service and background-service declarations must change along with every other caller. Anything resolved by name, such as reflection or keep rules, probably needs a look. Argument order and types stay the same. A test should check that the completer still completes when handleIntent throws and that the highPriority flag reaches enqueueMessageProcessing unchanged.